The pointer-shell calendar headers for day, week, month and year each call the shared pointer header with different, mismatched parameter names. The year header's call no longer matches the shared header. It needs to build again and keep the same title, year, navigation and search field.

YearHeader still passes the old argument names: `pickerYear`, `isCurrent`, `showTodayButton = false`, `searchContent`, `subtitle` and `viewerMode = true`. The day, week and month callers now all use one vocabulary. They pass `title`, `year`, `showingToday`, `prevLabel`/`nextLabel`, `onPrev`/`onNext`, `beforeToday` for extra controls and `eyebrow` for the small line above. The week caller has also dropped `showTodayButton = false`, so the year caller should drop it too rather than carry a flag the other callers no longer use. I'm also dropping `viewerMode`. What the header now does in place of those two flags still needs a look in the header itself.

The year search field moves into `beforeToday`. It keeps the same query, the hit count from `search.hits?.size` and the setter on `state.yearSearchQuery`. The empty subtitle becomes an empty `eyebrow`. A test or preview should check that the year header still shows the year as the title and that the previous and next buttons still move by one year. It should also check that the search field still sits before the Today control.